An element whose width is given as a percentage, such as an input with w="50%", is sized against whatever room is left on the current line rather than against its parent's width. Its size therefore changes with what comes before it on the row. A portal band likewise covers only the leftover room instead of the page's full width. Percent widths should follow the parent's width, and portals should span the page.

At present, `Block.layout` turns its own `percentWidth` into a width using the `availableWidth` it is handed. But the parent passes `room`, which is `w - rowWidth`, the space still left on the current row. `TextInput.layout` repeats the same calculation. So an input at 50% placed after some text gets half of the leftover room, not half of the parent. I will resolve percentages in the parent's child loop instead: before laying out each child, I set `item.width` from the parent's `w`. `Block.layout` and `TextInput.layout` then simply use `width`. Because the value is recomputed on every layout pass, a relayout at a new screen width gives the right result. Nested percentages also work, since the parent's own `w` is settled before its children are laid out.

`Portal` has the same problem, because it sizes itself from `availableWidth`. I will give it `browser.getContentWidth()` so it spans the page, and update its comment to match. A test should check that a 50% input that follows inline text comes out at half of its parent's width, and that a portal band covers the whole content width.